The hint classes still use an older set of names that no longer match the rest of the hint code. There is a message builder type, a base hint class, a unit-list text helper, and model getters for values, cells and candidates. NakedSingleHint and its sibling hints should move to the current names so everything compiles against one vocabulary. The text the player sees must not change.

NakedSingleHint builds its explanation through a DetailBuilder. There are three places: addDetails, addDescription and the private addUnitDetail helper, which gets called once per region of the solved cell. It names the regions with unitNamesText. The shared hint code is moving to HintMessages as the message sink. BaseCandidateHint now extends BaseHint, and its private helpers take HintMessages too. Because of that, the overrides here have to change their parameter type or they stop overriding anything. The unit-list helper this class should call is probably unitsText.

I'm doing a straight rename and not adding an adapter or keeping DetailBuilder as an alias. Sibling hints like FillPartitionsHint and IntersectionHint are switching to HintMessages and renamed model getters as well, so a shim would only keep two names alive. The order of the messages stays the same: the units line, then per-unit details, then the value line, then candidate changes. A test should render a naked single hint and check that the detail and description text is identical before and after, including the per-unit lines for every region of the cell.